The Room DAO for app limits, whitelist entries and package categories calls the database, cursor helper, insertion adapters and shared statements through one-letter method names like b(), c(), m(), e(), g() and a(). These names are unclear and do not match the documented Room and SQLite support API, so the class is hard to read and probably won't build against the normal published libraries. Every call should use the library's public method names, with unchanged behaviour: the same thread check, transaction handling, column lookup and statement release.

Right now every DAO method reaches into Room through short, meaningless names. A read method calls database.b() before querying, looks up each column with CursorUtil.a(cursor, name), and calls _statement.b() in its finally block. Each insert runs database.b(), database.c(), adapter.a(entity), database.m() and then database.e() in finally. Each delete borrows a statement with a(), runs it with d(), and hands it back with release(_stmt). That last call already uses a readable name. The observe methods hand their callables to database.g().createLiveData. The comments say what each step is for: thread check first, commit only if the insert returns normally, always end the transaction, release the pooled query after the cursor closes. Going by those comments and the order of the calls, the readable names are clear.

The problem is that these one-letter methods are not part of the public surface of RoomDatabase, RoomSQLiteQuery, CursorUtil, EntityInsertionAdapter or SupportSQLiteStatement, so this class is tied to names nobody can look up. I'll map each call to its public counterpart. b() becomes assertNotMainThread, c() becomes beginTransaction, m() becomes setTransactionSuccessful and e() becomes endTransaction. g() becomes getInvalidationTracker, and CursorUtil.a becomes getColumnIndexOrThrow. The query-level b() becomes release. The adapter's a becomes insert, the shared statement's a() becomes acquire, and the statement's d() becomes executeUpdateDelete. The name of a SupportSQLiteStatement call, executeUpdateDelete, fits because these are DELETE statements whose changed-row count is ignored.

I could wrap the Room calls behind a small local helper so the odd names sit in one place. I'll choose against that: it only hides the problem and adds code that the real API already covers. Rewriting the inserts and deletes on top of runInTransaction would also work, but it changes the shape of every method. The comments describe the present begin, mark success, end order, so a straight rename keeps the code and its comments in step.

The rename must not move anything. assertNotMainThread still runs before the cursor opens or the transaction starts. setTransactionSuccessful stays after the insert or delete, so a throw still rolls back, and endTransaction stays in finally. In the delete methods, release(_stmt) stays after endTransaction in the same finally. A null packageName still binds NULL, which matches no rows. The table names given to createLiveData stay "applimit", "whitelist" and "packagecategory", matching the SQL, so requery triggers are unchanged. getColumnIndexOrThrow keeps the same failure mode for a missing column.

This class is not the only place using these names. The Callable classes AppLimitByPackageQuery, AppLimitListQuery and PackageCategoryListQuery use the same CursorUtil lookups and call query.b() in finalize, so they need the same rename. The whitelist query classes probably do too and still need a look. AppDatabaseCallback extends u.a_2, takes b.p.a.b_2 parameters, runs SQL through _db.b() and reads database.h. It should become RoomOpenHelper.Delegate with createAllTables, dropAllTables and onCreate taking SupportSQLiteDatabase, and use execSQL. The identity hash and CREATE statements stay as they are. The database implementation and the insertion/delete adapter definitions probably carry matching short names and need checking too, so that the overrides still line up.

A test should run against an in-memory database off the main thread. It should insert and read back an AppLimit, a PackageCategory entry and a whitelist entry. It should check that getAppLimits, getPackageCategories and getWhitelist return empty lists, not null, on empty tables. It should delete a present and an absent package without error, and confirm that an insert which throws leaves no row. It should also confirm that an observed LiveData emits again after a write to its table, and that calling a blocking read on the main thread fails early.